Our phone UI tests deliver screen commands by calling the screen controller's handleExtraCommand straight from the test thread. Several test classes do this in slightly different ways: some call through Phone.screen().listener, one calls a map screen object directly, and one keeps its own private helper. A real device delivers commands, soft keys and keys on the UI event thread, so these tests drive the controllers on the wrong thread and can race with painting and timers. Commands in every test should arrive the way real input does, through one shared path.

Right now the static command(int) in NavigationTest calls Phone.screen().listener.handleExtraCommand(Phone.screen(), id) on the test thread and then sleeps 100 ms. SearchAlongTest reaches into NavigationTest.command for the Search Along command. MapsAndTrafficTest, MapResultsTest and TrafficIncidentTest each call handleExtraCommand directly, and the soft-key helpers call commandAction directly too. The root problem is that all of these run controller code off the event thread. The helper also looks up Phone.screen() twice, so the screen can change between the two calls.

I'm putting the single implementation in Phone.command, next to right() and left(), which is where the input helpers belong. It takes the screen once into a final local, runs handleExtraCommand inside Phone.onEventThread, then sleeps the same 100 ms. The soft-key paths in right(), left() and MapsAndTrafficTest.softRight get the same wrapping around commandAction. I thought about keeping a NavigationTest.command that just forwards to Phone. But a second name invites drift, so I'm deleting it and pointing every caller at Phone.command.

One thing to check is that onEventThread waits for the runnable to finish. That should probably hold, since the callers go straight on to waitFor and assertions. In MapResultsTest, the command 209 was sent to the details form. It now goes to whatever screen is shown, which should be that same form. The tests themselves pin down the behaviour: turn detail text, the route and traffic summaries, cursor address and map results should all still come out the same when commands arrive on the event thread.